The onboarding writing step is out of step with the rest of onboarding. Its sibling screens already treat the shared contribution base class as typed by their own view binding, but this fragment still declares a loose binding type. It looks up child views through the wrong helper, and it fills the prompt from fields and helpers that no longer fit the challenge data it receives. The writing step should build cleanly and show the challenge title, the writer's name and the prompt picture from the loaded challenge resources. Tapping contribute should still check the text and submit the entry.

Right now OnboardingWritingFragment extends OnboardingContributionFragment without a type argument, and getViewBinding returns a plain ViewBinding. Every view access casts mBinding to FragmentOnboardingWritingBinding, so the declared type says less than the code assumes. The binding factory resolves each child through Lists.findChildViewById, which is an unclear choice for a view lookup. The other onboarding fragments use ViewBindings.findChildViewById from androidx.viewbinding, and I want the same here. The run block and the id tracking stay as they are: a failed lookup still leaves early with id naming the missing view, and the root is still cast to ScrollView.

The observer reads the writer name from mViewModel.mPromptRecord?.ownerName. It passes the challenge image and four views to VideoContentHelper.setPromptImage, reveals imgExpand when that returns Constants.HEIGHT_EXCEEDS_THRESHOLD, and sets tvPrompt from it.first.name. The voice-acting fragment now declares its observer as Observer<in Pair<RecordChallenge, List<Record>>>, so the base property probably expects that shape, and I match it. I also stop reaching back into the view model. The data that arrives with the pair is what I use. The writer line comes from the first record's user.username, the prompt text comes from it.first.title, and if the first record is a RecordImage its cover_url goes through AppUtilityFuns.glideLoad into imgPicture. This drops the dependency on VideoContentHelper and on the height threshold. I could try to keep setPromptImage alive, but it is built around a challenge-level image, while the data here carries the picture as a resource. Loading it directly is simpler and is already the pattern the photography-info fragment now uses with AppUtilityFuns.

The edge cases sit in the observer. If the resource list is empty, getOrNull(0) yields null, so neither the writer line nor the picture is touched and tvType keeps its layout text. If the first resource is not an image, imgPicture stays as it was. Without the threshold check, nothing in this observer makes imgExpand visible any more, so I still need to look at how the layout sets its visibility and decide whether the expand affordance needs another trigger. I do not want to leave it silently unreachable.

The picture click toggle keeps its behaviour. It expands only when maxLines is 3 and the last line is ellipsized, raising maxCardElevation to 4, and otherwise collapses to 3 and drops the elevation to 0. I write the 3 inline rather than going through Constants.MAX_SIZE_THREE, so this screen no longer depends on that constants holder.

For contribute, the listener currently calls validateContentInput() directly. The voice-acting fragment now routes through MainActivityClickListener, and I do the same, constructing it with this so that its onboarding-writing branch checks the text and adds the release. I need to confirm that this branch really exists and that it behaves like the old validation, including the message shown when the input is empty. Beyond this file, the base class has to be generic over the binding. The other onboarding fragments move to ViewBindings and to non-null binding return types, which the sibling changes already reflect.

Tests should pin down several things. getViewBinding returns a populated binding for the real layout and throws naming the missing id when a child is absent. The observer sets tvPrompt to the challenge title and tvType to the writer string with the first record's username. It loads the cover URL only when the first record is an image, and it leaves both views untouched for an empty list. The picture click alternates maxLines between unlimited and 3 with the matching elevations. Contribute with empty and non-empty text reaches the expected outcome.